BulaTopicosActivity no longer compiles against the reorganized project. The adapter package it imports from has a new name, and the analytics call it makes when a leaflet topic is chosen has been renamed. The activity needs to build again, and the topic-selection event should still be recorded with the topic's text.

Today the activity imports CategoriaAdapter from the adapter package. When a topic is picked, onTopicSelected calls finishWithResult(position) and then logs the menu event by calling trackEventWithText with the topic text as the extra argument. Other classes in the same reorganization now import adapters from the adapters package. Their analytics calls use only trackEventWithAction for events without extra text and trackEventWithLabel for events that carry one. The old names probably no longer resolve, so this file has to change the same way.

I am keeping the call order. The existing comment explains that finish only schedules the close, so topics can still be read after finishWithResult. The arguments stay as they are: ScreenName.MEDICAMENTO_BULA, EventCategory.MENU, the action string, and topics.get(position).getTexto(). A test should check two things: selecting a topic returns its position as the activity result, and one event is logged with that topic's text as the label.